Two things are wrong in the charge animation screen. When a custom animation is set up, the web view opens the template from a remote address even though a local copy of the template has just been written to the app's files. The custom animation should play over that local copy. The screen also loads images through a generated Glide entry point that the project is moving away from, and it should use Glide directly like the other screens.

In ChargeAnimFragment, the custom-animation path writes the template bytes to missHTMLFile and then calls binding.webView.loadUrl with a remote template URL tagged "from=local". So the local copy is written and never used: the page depends on the network and on whatever the server currently serves, not on the file we just saved. I'll point loadUrl at a file:// URL under requireContext().filesDir. I need to check that the file name I load from filesDir is the same one missHTMLFile writes to, probably chargeFile.html, or the web view will open a missing file. A test should confirm the web view URL is the local file path after the bytes are written, including when the file already existed.

Separately, the image branch uses GlideApp.with(...). The other screens are switching to plain Glide.with, and the generated GlideApp probably won't be available once they do. So I'll swap the import and the call here too. Plain Glide supports load(...).into(ivImage) the same way, so the picture path should behave the same. Any leftover GlideApp usages elsewhere in the project still need checking.